The text watchers, the editor-action listener and the focus-change listener in the journal title editing mode use meaningless parameter names such as p0, p1, p2 and p3. Reading the title-resize logic, the "n/10" character counter and the done/Enter close handling means recalling which positional argument is the text, the action id, the key event or the focus flag. I'd like these callbacks to use the descriptive names from the Android listener interfaces, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In configureEditingMode, tvTitle's TextWatcher resizes the title and calls updateTitle whenever the text changes. It returns early on empty text, and it uses 24sp above 8 characters and 32sp otherwise. etEdit's TextWatcher sets 24sp or 31sp in both beforeTextChanged and afterTextChanged. Its onTextChanged writes the current length plus "/10" into tvEditCount, and afterTextChanged mirrors the text into tvTitle. The editor-action listener closes editing on IME_ACTION_DONE or an Enter key and returns true. The focus listener closes editing when focus is lost. Every callback names its parameters p0 to p3, so a condition like "p1 == EditorInfo.IME_ACTION_DONE" or "if (!p1)" can't be read without checking the interface signature.

The fix is a rename only. I'll use the names the Android interfaces document. TextWatcher.beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. OnEditorActionListener.onEditorAction takes v, actionId, event. OnFocusChangeListener takes v and hasFocus. The same word carries different meanings across the two TextWatcher methods: count in beforeTextChanged is not count in onTextChanged. Matching the platform names exactly keeps that consistent with the documentation, which inventing my own names would not. I considered using an underscore for the unused view in the focus lambda. Naming it v keeps it parallel with onEditorAction and is harmless. I also considered turning the anonymous objects into lambdas or using the doOnTextChanged-style helpers, but that would reshape the code beyond what's asked and risk subtle behaviour changes.

I'm keeping the nullability as it is. tvTitle's watcher takes CharSequence? and Editable?, while etEdit's takes non-null types. Changing that is a separate concern, and the s!! in the tvTitle onTextChanged should stay guarded by the TextUtils.isEmpty check just above it. Each renamed use inside the bodies has to be updated too: the length checks, the counter text, tvTitle.text = s.toString(), the actionId and event?.keyCode comparison, and the hasFocus check. Leaving any p-name would fail to compile, so the compiler catches misses. Nothing outside these anonymous objects refers to the parameter names, so no other code needs touching.

The edge cases are the ones the comments already describe, and they must behave identically afterwards. Empty title text skips both the resize and updateTitle. Nine characters gives 24sp and eight gives 32sp on the title. The edit field uses 31sp at eight or fewer. Because the listener runs on focus loss, clearing focus in onClick closes editing through that listener. A null event in onEditorAction still only matches on actionId, thanks to the safe call.

Any test should pin down behaviour, not names. Typing nine characters into etEdit should leave tvTitle at 24sp and trigger updateTitle, and eight characters should give 32sp. The counter should read "7/10" for seven characters. Clearing the text should not trigger an update. A done action, an Enter key event, and losing focus should each end editing, and the action handler should report the event as consumed.